The key parser still calls the public point's old group-membership check when it loads EC public keys from key specs and when it translates keys. The point type's validation now goes through a different method. Parsing should use that check everywhere, so that points outside the group are still rejected with the same "not in group" errors.

There are three places where a public key's point is checked after the on-curve test and after `normalizePoint()`. Two are in the key-spec parsing paths. One of them checks `getPublicPointCopy()` and the other `getPublicPointRef()`, and both throw `InvalidKeySpecException(POINT_NOT_IN_GROUP)`. The third is in the key-translation path, which throws `InvalidKeyException(POINT_NOT_IN_GROUP)`. All three call `isInGroup()`. I am switching each of them to `isValid()`, which is probably the point type's validation entry point now. I am leaving the surrounding order, the normalization and the error constants exactly as they are. I could keep `isInGroup()` as a thin wrapper, but one name across the call sites is less confusing.

I still need to confirm what `isValid()` covers. If it checks more than subgroup membership, for example the point at infinity or coordinate ranges, then `POINT_NOT_IN_GROUP` may now be raised for failures that are not strictly about group membership. That is acceptable, but I should check that it matches intent. I also need to look for other callers of `isInGroup()` elsewhere in the project. Tests should cover three cases on all three paths. A point on the curve but outside the subgroup must still fail with `POINT_NOT_IN_GROUP`. An off-curve point must still fail first with `POINT_NOT_ON_CURVE`. A correct key must still be accepted.